The generic utilities type for geometric objects is getting more type parameters so its subclasses can be typed more precisely. Code that casts a geometric object's utilities to that type in order to reach its geometry memory must keep compiling and behave exactly as before.

In addAllGeometry, I cast geometricObject.utilities() to AbstractGeometricObjectUtilities with a single wildcard, call getGeometry(), and dispatch on the type of the returned AbstractGeoGeoMemory. The first matching memory type wins, and each memory adds only geometries of lower dimension. Once AbstractGeometricObjectUtilities takes three type parameters instead of one, a one-argument wildcard is a compile error. The fix here is to cast to the raw-free, fully wildcarded form with three wildcards. I don't want the raw type, which brings unchecked warnings, and I don't want concrete type arguments, because this method takes any AbstractGeometricObject and cannot know them.

Runtime behaviour stays the same. The cast is still checked against the erased class, so a non-geometric utilities type still throws ClassCastException before dispatch, as the comment says. The rest of the project probably has other casts or references using one type argument that also need updating, and I still need to search for them. Tests should confirm that addAllGeometry still collects the same lower-dimension geometries for each memory type, and still throws on a foreign utilities type.